Saved watch progress only records the episode id, position, duration and update time. That is too little to show a "continue watching" entry or to sync properly. The entry should also say which drama it belongs to, the episode's number and its title. The series record used when updating progress needs its progress-map key ready to use, and its progress must be replaceable. The Java callers, such as the session-update coroutine, need to reach these fields directly.

Right now EpisodeProgress is a serializable class holding episodeId, position, duration and an optional updatedAt, stored as JSON under "<owner>:<dramaId>". SeriesRecord has only read-only Kotlin properties, so every Java caller has to use getters. Each one also rebuilds the map key itself from userId or "guest" plus seriesId. I'm adding dramaId, episodeNumber and title to EpisodeProgress and giving each of them a default value. That way JSON already stored without these keys should still decode, and old entries read as dramaId 0, episodeNumber 0 and a null title. I'm also documenting that position and duration are in seconds. I put the new fields between episodeId and position, which breaks positional calls, so GuestProgressJobTest has to switch to named arguments. Any other positional constructor calls still need a look.

On SeriesRecord I mark the fields @JvmField and make progress a var. That lets the session-update coroutine, which now takes a SeriesRecord as its request, swap in new progress without copying the record. The key becomes a @JvmField computed once at construction. It doesn't depend on progress, so making progress mutable can't leave it stale. A test should decode an old JSON map that lacks the new fields, and check that the key reads "guest:<id>" when userId is null.